Turning on gray upgrade while creating a new cluster environment does not reliably write the gray-upgrade sign to that cluster's ZooKeeper, because the sign is only deployed correctly once the cluster already exists. The sign should follow the checkbox from the very first save, and switching it off later should update the stored value to "false".

Today GrayAppUtils.deployGrayUpgradeSign builds a DefaultZookeeperSender from the number, ZooKeeper URL and root path, then calls setCommonPropData. That sender probably depends on the cluster already being saved, so on a first save the sign either fails or never lands. The form test reflects this: it only turns grayupgrade on during the edit pass. I want to write the node myself instead. I will build the path as zkRootPath, "/", number, "/", then BaseZookeeperSender.COMMON_PROP and GRAY_UPGRADE_SIGN. I will take a client from ZooKeeperFactory.getZKClient(zkUrl) and write the UTF-8 bytes of the boolean. If the node is missing, I create it with creatingParentContainersIfNeeded. Otherwise I call setData. This skips whatever lookups the sender does. Going through another sender method would probably hit the same dependency on a stored cluster.

Edge cases are a fresh ZooKeeper with no parent nodes, and a repeated save where the node already exists and must be overwritten rather than created. The root path reaching this method still needs a look: the test expects "/kd/" to be stored as "/kd", so probably it is trimmed before use. The test should set grayupgrade true before the first save and assert the node reads "true". It should then reopen the entity, set the flag to false, save, and assert "false". Reading the node goes into a small graySign helper that opens its own Curator client. The existing checks that the secret stays encrypted and the root path is normalised stay in place.